SetNormalSpeedAction resets the music player's speed through ClipSpeed.NORMAL, which no longer matches the speed type the other music actions use. The reset should read its normal speed from the same speed type as those actions. Behaviour should stay the same: reset the speed, then stop the player if it is playing.

Right now the action gets the MusicPickerPlayer from ServiceLocator2 and sets its speed to ClipSpeed.NORMAL cast to float. Then it stops the player, but only if isPlaying() is true. SeekMusicAction falls back to the same normal value when there is no speed configuration. The new SpeedConfiguration holds a PlaybackSpeed from package X. Keeping ClipSpeed here would leave two speed types, so I'm switching this reference to PlaybackSpeed.NORMAL and adding the X.PlaybackSpeed import. The other option would be to keep ClipSpeed and convert between the two types, but that just adds a translation step for no benefit.

The ordering stays as it is. The speed is set before the stop, so the player ends up at normal speed whether or not it was playing. I should check that PlaybackSpeed.NORMAL.getSpeed() returns the same value as before; otherwise the reset quietly changes playback. A test should confirm the player reports normal speed afterwards, both when it was playing (and then gets stopped) and when it was already idle.